Our client-side game tests simulate key input through helpers that are scattered across feature-specific kits. The spider tests use SpiderPlay.press/release, while the suit tests use SuitKit.press/release/tap. The same press, release and tap logic therefore lives in more than one place. Tests for one feature end up reaching into another feature's helper just to push a key. We want a single shared place for simulated key input that every test suite uses, so key handling stays consistent and is maintained once.

Today WebTechTest presses and releases keys through SpiderPlay.press and SpiderPlay.release. These drive the vanilla options (keyJump, keyShift) as well as SpiderClient.WEB_KEY. SuitSystemsTest does the same job through SuitKit.press, release and tap. So key input is duplicated, and it is tied to whichever feature kit happened to need it first. I plan to put the key helpers in one shared Play class in the com.lorrira package, with press, release and tap(game, key). Then I can repoint every test at it. I am not promoting SpiderPlay, because it also holds spider-specific helpers like look and ironSpiderSuit, and those should stay where they are. Moving only the key helpers also keeps SuitKit's wear, stop and thrustGauge untouched.

In this file I import com.lorrira.Play and switch only the press and release calls. The SpiderPlay.look calls stay as they are. The other callers change in the same way: SpiderMovesTest, SpiderWebAbilitiesTest, VillainLairsTest, IronSpiderTest and SuitSystemsTest. After that, the old press/release/tap methods in SpiderPlay and SuitKit probably can be removed, but I still need to check for any remaining callers. Behaviour has to stay identical. The glide and descend, glowing-on-shift and web-hop assertions must pass unchanged, and that pins down that the shared helpers act exactly like the old ones.